When the device rotates while the feedback dialog is opening, the dialog should come back showing on the rotated screen. Today the height check queued when the dialog starts can run after the old dialog is gone, and the rotation then goes wrong. Rotation during a dialog is common, so this needs fixing.

StyleDialogFragment posts an anonymous Runnable to mHandler in onStart so the height check runs after the current main-thread work. Nothing ever cancels it. The handler outlives the dialog, so when the activity is recreated right after the dialog opens, the queued check can run against a dismissed dialog or a detached fragment. It calls getDialog().getWindow(), which probably fails or acts on a stale window. I keep a reference to the Runnable in a field and remove it in onStop. The next onStart posts it again, so the recreated dialog still gets its check. A null-guard inside run() is one alternative, but it leaves work queued against a dead fragment. Pairing post with removal in the lifecycle is cleaner. removeCallbacks with a never-posted null reference is harmless.

Only the base class and the test class change. Every subclass picks the fix up. The test logs in to home, clicks menu_feedback, and executes pending transactions so the dialog is really added. It then calls recreate, idles, finds FeedbackDialog by its TAG, and asserts its dialog is showing.